The action bar view's show/hide logic goes through a `setVisibleAll` helper called on `mainBarView`, with the views passed as varargs and a named `visibility` flag. The project already has a shared array-based `setVisibleAll(visible)` utility, but it only accepts a non-null `Array<View>`. The bar's views are nullable properties, so the two cannot meet. I want the action bar to toggle its elements through the shared utility instead. Every mode must still show exactly the same elements as today, and resetting must still hide the same ones, so screens using the bar look unchanged.

Today, `resetViews` hides a fixed group of bar elements by calling `mainBarView.setVisibleAll(...)` with `visibility = false`. The group is the left icon container and icon, title, right icon container and icon, right text, divider, user balance layout and left user info view. The mode switch then calls the same helper with `visibility = true` to show each mode's subset. Mode 0 shows only the title. Mode 3 adds `titleRightIconView` alongside the right icon. Mode 7 shows the left icon, `leftUserInfoView` and `userBalanceLayout`. The shared utility module has `Array<View>.setVisibleAll(visible)`, which forwards to `setVisible` on each element. I want this class to depend on that one utility rather than a separate helper tied to `mainBarView`.

The obstacle is typing. These fields are nullable, as `titleView?.maxWidth` shows. So `arrayOf(titleView, ...)` infers `Array<View?>`, and Kotlin arrays are invariant, so that will not match `Array<View>`. Filtering out nulls at every call site would be noisy. Instead I widen the receiver to `Array<out View?>`. The `out` projection keeps existing `Array<View>` callers compiling and also accepts arrays of nullable views. Null elements still reach `it.setVisible(...)`. That extension is probably declared on `View?` like its neighbour `setInvisible`, but I need to confirm it before relying on nulls being skipped quietly. Other callers of the array helper should also be checked to make sure widening breaks none of them.

Here I only swap the call form and keep each view list exactly as it is. Mode 5 still applies its `maxWidth`, single-line and ellipsize settings after showing its views. It is easy to drop or reorder an element while rewriting the varargs into `arrayOf`, so I compare each mode's set carefully. Once nothing in this class uses the `mainBarView` receiver helper, it can probably be retired elsewhere. That needs a search first.

A test should drive `resetViews` and then each mode from 0 through 7. It should assert which elements are visible and which are hidden, matching the current behaviour exactly. It should also cover a layout where some optional views are null, to confirm that toggling does not throw. A small unit check on the utility should confirm it accepts both a plain `Array<View>` and an array containing nulls.